The per-frame counter that drives the super white bitoc's falling-exit sequence is named just `t`, as it is in the other bitoc classes. Readers cannot tell what it counts. It should get a descriptive name everywhere, with game behaviour unchanged.

Today, while `down` is set, the super white bitoc's update moves it by `speed` and `stepX` and increments `t`. Once `t > 25` it clears `GameScena.bitocSuperWhites` and resets BUTTONDOWN, SUPERBITOC, BITOCZARAD and LIVESUPERWHITE. The same `t` shows up in the blue, red, yellow and super variants. In BitocRed and BitocYellow it is also shared between the `down` and `collisionBlack` branches. A one-letter name hides all of this, and the comments have to keep saying "t exceeds 25". The field probably lives in BitocCircle, so I'll rename it there as `fallTicks` and update every subclass and comment in the same pass, including files not listed here.

I'm doing a pure rename rather than splitting the shared counter or moving it into a local. Either of those would change when removal fires, and that is a separate decision from naming. Thresholds stay at 25, 30 and 8 as they are. A test should check that the super white list is emptied and its flags reset on the 26th counted update, exactly as before.